In the discussion list, the loader is typed to return Any, and its steps go through helper objects whose names do not say what they do (ValueMapper.mapValue, ActionHandler, ViewEventHandler). Reading the file does not tell you how topics become summaries, what gets cached, or how the list is sorted and filtered for each sort option. The loader should have a precise return type, and each step should be readable in place. The caching and error behaviour must stay the same.

Today DiscussionsLoader checks whether a reload is requested or the cached viewModel.discussions is empty. If so, it calls useCase.loadEnrollments, tracks errors into discussionSource, and hops to the main thread. It then maps through ValueMapper.mapValue and runs ActionHandler(viewModel) on each emission. Otherwise it emits the cache with Observable.just. The result is mapped through ViewEventHandler(refreshParams) and wrapped in trackActivity(discussionFilter). The invoke signature returns Any, so callers lose the element type entirely.

I will declare the return as ObservableStream<AndroidInstanceResolver, List<DiscussionSummary>>, the same shape RefreshAfterDelete gets for PermissionFlags. The mapping step becomes an inline lambda that turns each topic into a DiscussionSummary. The side effect becomes an explicit assignment to viewModel.discussions. That makes it obvious the cache is refreshed only on the fetch path, not when the cached list is re-emitted.

For sorting I prefer a named class, SortedDiscussions, over another inline lambda. Its logic carries real rules. Recent keeps all topics, newest first. MostActiveEver keeps only topics with replyCount > 0. MostRecentlyActive also requires isRecent. Ties break on id. That is worth a class with its own doc. I still need to confirm it matches what ViewEventHandler did before.

The cached path still skips discussionSource, and the error-to-empty behaviour through trackActivity is untouched. Tests should pin down three things: that the filtering and ordering are correct for each sort, that a cached call makes no request, and that a reload overwrites viewModel.discussions.